The shared holder class in com.google.common.reflect is named L_2, and that name says nothing about it. It serves as a connection owner, a proxy config, a merge result and a media listener. It should get a descriptive name across every file that uses it so readers can follow these casts.

L_2 is a small holder with fields such as b_3, c_3 and d. Many callers cast to it. In DeviceIdServiceConnection, type 0 writes the connected service into c_3 under a lock and clears c_3 on disconnect. DataHolder reads a Proxy from b_3. TaskRunner case 18 reads an output path from c_3 and a DownloadTask from d. MediaTask takes one as its listener. The name tells a reader nothing about what these casts expect. I am renaming the type to TripleHolder, because it is a generic multi-slot container and not tied to any one role. I am not splitting it into role-specific types. That would change object identity across callers such as MediaTask, which hands the same instance to ListenerTask and ResultCodeTask.

This is a pure rename. Field names stay as they are, and so does behavior, including the unlocked disconnect path and the rule that type 0 requires a TripleHolder owner. Every import and cast has to move together, including files I still need to check. A compile of the whole project is the real test. After that, checking that the connection still sets and clears c_3 is enough.